In the loop that deletes or regroups a student's sibling records in alumno_hermano, the SQL string variable is named queryApoderado, as if it were about guardians. That misleads anyone reading or changing the code. The variable should be named for siblings, with behaviour exactly unchanged.

The loop reads rows from rs1. It builds a statement against alumno_hermano and runs it with st1.executeUpdate. When a row's estado is 0, it deletes the row by cod_alu_hno. Otherwise it sets that row's cod_grupo to codGrupo. The string holding the statement is called queryApoderado. That name was probably carried over from the guardian-handling code, and it suggests the wrong table. I'll rename it to queryHermano at its declaration and at every use in both branches. The SQL text, the st1 calls and the assignment to resultado stay exactly as they are. Nothing else depends on a local variable, so no signature or caller changes.

The same naming cleanup applies in two service classes. In MatriculaServices.registrarMatricula, codAula becomes codMatricula. In LocalServices, objPeriodoDAO becomes objLocalDAO. Before the rename I should check that no other queryHermano is already declared in this method, so the name doesn't clash. A test should confirm that rows with estado 0 are still deleted and the others get the new cod_grupo.